Two chat screen bugs need fixing. When the user backs out of the chat to return to the booking, the chat still shows them as typing. The generic error card also appears whenever the chat-history error state emits, even when the value reports no error. Both make the chat show a state that is not true.

In the back-press handling, if nothing is popped from the back stack we go back to the booking. On that path we call `presenter.setTyping(true)` right before `presenter.openBooking()`. The user is leaving the chat, so marking them as typing is wrong. It should be `setTyping(false)`, which clears the indicator as they leave. I should probably check what `setTyping` sends on in the presenter, so I know the change reaches whoever is watching the typing state.

In `observeError`, `isError?.let { genericErrorCard.show() }` runs for any non-null value. A `false` emission, meaning no error, still shows the card. Comparing with `isError == true` shows the card only for a real error and skips both `false` and null. Hiding the card on `false` might also be useful, but nothing here asks for that, so I'm only fixing the wrong show. A test should check three things: the card appears for `true`, it does not appear for `false` or null, and going back to the booking calls `setTyping(false)` before `openBooking`.